Orders for courses cannot say which course group type, course, or course SKU they are for, because the order payload only holds service, partner, field and price details. Clients need to send this course information with an order, so that course purchases can be told apart and processed correctly.

OrderVO is a Serializable value object. It carries order input such as num, partnerServiceId, type, fieldId, subStartTime, pricePay, voucherids, teachServiceSkuId, activityid and sumPriceOrigin, each with a plain getter and setter. It has nowhere to hold the course group type, the course identifier, or the SKU identifier. So any request that includes them has them dropped when it is bound to this object. I am adding three fields: courseGroupType as an Integer, and courseId and skuId as Strings, each with standard accessors. I follow the existing fields, where Integer is used for type-like codes and String for some IDs such as activityid, though teachServiceSkuId is an Integer. Boxed and nullable types keep older callers working when they leave these values out.

I am leaving toString as it is, since it already lists only a subset of fields. Code that consumes these values still needs a look. A test should check that the three properties round-trip through serialization and request binding, and that each stays null when absent.